HotFunctionItem reads its custom icon and label attributes by hard-coded positions 1 and 0 of its styleable. That only works while the declared attribute order never changes, and it hides which attribute is which. The values should be read by attribute identity.

Right now the init block obtains the styled attributes for R.styleable.HotFunctionItem on viewContext. It passes typedArray.getDrawable(1) to the image and typedArray.getString(0) to functionStr, which then becomes the text. A comment records that index 1 is the icon and index 0 the label. That is true only for the current declaration order. Adding or reordering an attribute in the styleable would silently swap or misread values with no compile error. The generated index constants R.styleable.HotFunctionItem_functionIcon and HotFunctionItem_functionText already encode this mapping, so I use them and drop the comment.

It is the same cleanup happening elsewhere: raw state 10 is becoming ComponentWidgetHostView.STATE_SHOWN, 33 is becoming named Configuration flags, and e is becoming Math.E. Behavior should stay identical, including the null drawable or string when an attribute is absent. The constant names should probably be checked against the attr declarations. A test inflating the view from XML with both attributes should confirm that the icon and the text land correctly.